The applet container cannot yet drive an applet's pages. It holds the activity, config and applet info, but the loader and the page frames have nothing on it to call. They cannot ask where the applet starts or with which query. They cannot get the page stack or the current page, send a route (launch, reLaunch, navigateTo, back, switchTab), relaunch from the root page, or tell the service that a page was resized. The first page never opens and navigation goes nowhere. The container should expose the page-side entry points those parts expect, so an applet can start, navigate and restart.

Right now the container stores the activity, `appletController`, `appConfig`, `finAppInfo`, `startParams` and the app data source. It has nothing to do with pages. The loader and the start-state manager are being reworked to use a page stack class, `PageManager`, and `PageView`, and they probably reach it through the container. So the container has to become the place that holds the page stack and takes routes.

The start point comes first. `initApplet` records a path and params, and I treat a null path as empty. The start params carried on `finAppInfo` should still win when present. So `getLaunchPath` uses the page URL from those params if it is non-null and falls back to the recorded path otherwise. `getLaunchParams` returns the params' launch params whenever start params exist, and the recorded value only when they don't. `prepare` just warms the web view pool so the first page frame is ready.

Attaching is the core. The service view has to live in the window but stay invisible. I add it hidden, at zero width and height, under the root layout, and only when it has no parent, so attaching twice doesn't throw. `attach` then builds the `PageManager` over the page container, the web APIs and the service view, using `appletController` as its event listener. `attachPreloaded` only adds the service view; preloading reports false for now. I keep a single page manager, so `getPageManager`, `getCurrentPageManager` and the current, top and page-view getters all read from it, and each returns null before attach instead of throwing. `getStateController` casts the controller to `AppletLoader`, which is the concrete controller this activity uses.

Routing stays thin and delegates to `PageManager.route`, which already knows appLaunch, reLaunch, navigateTo, redirectTo, navigateBack and switchTab. `onSendRouteEvent` forwards when the stack exists. `onPageEvent` does the same, but if no stack exists yet it fails the callback so the service isn't left waiting. `reLaunchHome` sends a reLaunch to the config's root path. `relaunch` marks the container as relaunching, swaps in the new info and goes home. `applyUpdate` is a relaunch with the current info. `performRoute` lets a page frame's route run through its callback and calls the fallback when that route isn't handled.

Smaller needs get filled simply. Each keyboard height provider, float view container and service loading handler is made lazily, under synchronization, so only one instance exists per container. The native view class map is empty because the host registers none. Orientation comes from the current configuration. Tab-shown events are logged and dom-ready events go to the launch data report. A resize builds a window size from display metrics and sends `onResize` to the service for that view id, guarded against a missing controller. Pages ask whether to inject HTML into a prepared frame, and that hangs off a small runtime object that answers from whether the package store is ready.

A test should pin several things down. The launch path prefers the start params' page URL and otherwise returns the recorded path, or empty for null. Calling attach twice adds the service view only once, and it is hidden. A reLaunch through `reLaunchHome` reaches the page stack with the root path as its url. A page event before attach calls `onFail` on the callback. A resize sends window width and height for the given view id. The loader and state manager also need a look, to confirm they call these exact names.